In the appcompat EditTextPreference, if I press OK once, then reopen the dialog, edit the text and close it with back or by cancelling, the edited text is saved anyway. Closing without pressing a button should keep the stored value, as the framework preference does.

This class overrides showDialog to build its own support AlertDialog, so the framework's showDialog never runs. The framework's version resets the remembered clicked button each time the dialog opens. Without that reset, the preference probably keeps BUTTON_POSITIVE from the earlier OK. When a later dialog is cancelled, the dismiss handling then treats the close as positive and saves the edit. The private field that records the button can't be reached from this subclass, but the public onClick(DialogInterface, int) stores the button it is given. So at the start of showDialog I call onClick(null, DialogInterface.BUTTON_NEGATIVE), which has the same effect as the framework's reset. I still need to check that the inherited onClick does nothing with the null dialog beyond storing the button.

A test should set font_size to 24 through the normal flow. It should then reopen the dialog, type 40 into the edit text, cancel the dialog, let the host go idle, and assert that getText() still returns 24.